The dependency-injection factories in app.di5, ProvideChatUserRepositoryFactory among them, are written against opaque types: a_2 for providers, d_2 for the factory interface and g_2.f for the null check. This makes the wiring hard to read and to reason about. Each factory should be expressed in terms of the standard injection provider and factory types, with a clearly named null check on provided values. Behaviour should not change.

Right now ProvideChatUserRepositoryFactory implements d_2<ChatUserRepository> and holds its Repository dependency as an a_2<Repository>. Its static provide method passes the module's result through g_2.f, which probably rejects a null from the module. None of these names say what they are. From how they are used, a_2 behaves like a provider, d_2 like a factory interface and g_2.f like a not-null check on provides results. The clearest fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I prefer that to adding local aliases or wrapper types, which would keep the indirection in place.

The edit only swaps names. The fields, the constructor, create and provide keep their shapes, and the null check stays in the same place. The other factories in app.di5, ProvideChatChannelRepositoryFactory, ProvideCompanyRepositoryFactory, ProvideCompanySettingsRepositoryFactory, ProvideDomainRepositoryFactory and ProvideFunctionRepositoryFactory, and also StorageFactory, need the same swap so that callers passing providers still compile together. The overridden get is not visible in this hunk, so I still need to check that it has no reference to the old types. A compile of the graph, plus a test that provide still throws when the module returns null, should cover it.